On the gift-giving screen, three things go wrong. If loading a further page of the gift list fails, the next load-more request skips a page. After the list is refreshed, the gift the user had picked earlier stays selected internally even though nothing is highlighted. And if sending a gift fails because of the network, the user sees no feedback at all. Each of these should behave sensibly.

The gift list loader in GivingGiftsActivity advances `page` before requesting more, but the `onError` handler only clears the `refresh` and `LoadMore` flags and finishes the indicators. As a result, a failed load-more leaves `page` one step ahead, and the next attempt requests the page after the one that never arrived. I decrement `page` in `onError`, but only when `LoadMore` is true. A failed refresh should not touch the counter, and the check has to happen before `LoadMore` is reset to false. In the success path, the loop clears `setSelected` on every bean. However, the activity's `receivingGiftsBean` field and `indext` still point at the old choice, so a later "give" could send a gift the user can no longer see as selected. I reset the field to null and `indext` to -1 next to that loop. Whatever reads these fields should already treat null or -1 as "nothing chosen", but that still needs checking.

For the give request, `onError` only logs. I add a short failure toast there and update the comment that describes error handling. A test should cover three cases. First, a load-more failure followed by a retry requests the same page. Second, after a reload, giving without re-selecting does not use the stale gift. Third, a network error on give shows the message and keeps the page open.